The "All" checkbox handler in the loot filter screen calls the tracker, the event builder and the event bus through single-letter methods (`a`, `b`, `c`) that do not match the analytics and bus APIs the project uses. It should call the real named methods, so the code builds and reads clearly.

When the "All" checkbox is toggled, the handler builds a tracking hit and posts a `LootVisibilityChangedEvent`. It does this with unclear calls: `tracker.a(...)`, builder `.a/.b/.c/.a(long)/.a()`, and `BusProvider.getBus().c(...)`. From the arguments I read these as `send`, `setCategory`, `setAction`, `setLabel`, `setValue`, `build` and `post`. The builder chain reuses `a` for both the category and the value, which makes it hard to check. I'll switch to the named methods and keep the same values: "Lootmap", "Loot Filter", "All", and 1 or 0 as a long.

I won't change any behaviour. The comment's order must stay: set `LootCategory.setVisibleGlobal` first, then `adapter.notifyDataSetChanged()`, then post the event. `FilterListAdapter`, `ProfileFragment`, `MapManagement` and `MapDownloaderManager` make the same kinds of calls, and some also call `Timber` or Rx operators the same way. They need the same fix, and other files probably do too. A test should check that toggling sends one event with that category, action, label and value, and that subscribers already see the updated global flag.